Fragments declare their view-binding inflater through `app.function.q_2`, a project-local three-argument function type with an unclear name. That type should be replaced with Kotlin's standard `Function3` everywhere, so the signatures are readable and match what Kotlin callers and the base classes expect.

Each fragment overrides `getBindingInflater()` and returns a method reference such as `StatementsRepoBinding::inflate`. The return type is `q_2<LayoutInflater, ViewGroup, Boolean, Binding>`. The name says nothing about its purpose, and it duplicates `kotlin.jvm.functions.Function3`, which has the same shape. The fix is to swap the import and the return type in every override. The generic arguments stay as they are, and the method-reference bodies stay untouched, since `inflate(LayoutInflater, ViewGroup, boolean)` still fits the functional interface.

The overrides only compile if the abstract declaration also changes. That declaration is probably in the base fragment classes or an interface they share, and it needs a look. Every Java and Kotlin subclass has to switch together, including any that are not obvious. One file also imports another `app.function` type, `a_2`. That import must stay.

Once `q_2` has no users, I can check whether it can be deleted. A build is the main check. A simple test that each fragment's inflater returns a non-null binding would also confirm that the wiring works.